This tab-pager data binding class, like several sibling binding classes, talks to the data binding runtime through opaque short names. The binding component type comes from an unclear `b.k` package, and methods are called `a`, `b`, `d`, `h`, `i` and `k`. Against the real androidx data binding library these names do not line up with anything, so the overrides do not hook into the runtime and the class cannot be built or relied on. I want the class written against the library's public API names, with its binding behaviour unchanged. It should then compile and rebind correctly, and be readable to the next person.

Right now the class extends TabPagerBinding5 and declares its include table as `ViewDataBinding.b_2`, filled with `sIncludes.a(...)`. It takes a `b.k.f_2` as the binding component. The constructor maps views with `ViewDataBinding.a(...)`, then calls `d(this.includedTitle)`, `b(root)` and `i()`. The overrides are `a(int, Object)` for variables, `b(int, Object, int)` for field changes, `d()` for the bind pass, `h()` for the pending check and `i()` for invalidation. `k()` requests a rebind, and `ViewDataBinding.c(...)` drives the included title bar. Even the page-change listener is typed as `ViewPager.e_2`. `d` carries two unrelated meanings depending on arity, so the code is hard to follow.

The root problem is that androidx `ViewDataBinding` knows none of these names. The runtime calls `executeBindings`, `hasPendingBindings`, `invalidateAll`, `setVariable` and `onFieldChange`. A method called `d()` overrides nothing, so with `@Override` present it fails to compile. Without that annotation it would silently never run, and the pager adapter and listener would never be bound. Any other call made under a short name is likewise not a library member. That goes for setting the root tag, registering the contained binding, mapping views, updating a registration and requesting a rebind.

I'm going to rename each usage to its public library counterpart: `DataBindingComponent`, `ViewDataBinding.IncludedLayouts` with `setIncludes`, `mapBindings`, `setContainedBinding` and `setRootTag`. The rest follows: `invalidateAll`, `requestRebind` (including the `super.` call in `setPagerViewModel`), `setVariable`, `onFieldChange`, `executeBindings`, `updateRegistration`, `executeBindingsOn`, `hasPendingBindings` and `ViewPager.OnPageChangeListener`. I thought about keeping the short names and adding a thin adapter subclass that forwards to the real ones. That would keep two vocabularies alive and double the surface for every binding class, so a straight rename is cleaner. The comments that mention `i()` and `d()` get the new names too, or they would point at methods that no longer exist.

Nothing about the logic should move. The dirty bits stay as documented: 0x1 is the listViewModel field, 0x2 the view model, and 0x4 the full rebind that `invalidateAll` sets. The include table still uses four slots, with title_back at slot 2 and the tablayout id at slot 3, matching the constructor casts. Local field 0 is still `listViewModel`, re-registered on each pass so a replaced field object is observed. Two edge cases need care. The first is that `invalidateAll` must keep resetting the included title before requesting a rebind. The second is that `hasPendingBindings` must still report true when only the title bar is dirty. The constant title "基建施工风险" is still set only on a full rebind.

This can't be done in isolation. TabPagerBinding5 and TitleBarBinding2 have to expose the same library-facing methods, or these calls won't resolve. The sibling bindings also need the same treatment, for example the tab view, list page and user form bindings. The click dispatcher's callback interface should probably be settled on one name across them, but that still needs a look.

A test should inflate the layout, set a `TabPagerViewModel` whose `listViewModel` holds an adapter, and run pending bindings. It should assert that the pager receives that adapter and the page-change listener. It should then swap the field's value and check that the pager rebinds. It also needs to pin two things down. After `invalidateAll`, `hasPendingBindings` returns true because of this binding's own dirty flags. After a full rebind, the title bar shows the constant title.